The effect task's path fields are confusingly named. The callback sets tempDir and saveDir, but the capture service reads prefix, inSuffix, outSuffix and filename, so it is hard to tell which directory or name each holds. The fields should say plainly what they contain.

Today the picture callback fills mcEftTask.paths with tempDir from PicturePathUtil.getTempDir() and saveDir from PicturePathUtil.ensureSaveDir(), plus fileName. The service's DoJpegEffect pulls prefix, inSuffix, outSuffix and filename out of params.paths. Its comment describes "a"/"b" with ".jpg"/".tmp" suffixes, which does not match directories and file names like "/xeft1.jpg". Each side uses its own vocabulary for the same data, so it is unclear which value is which, and a wrong mapping is easy to miss. I am settling on rootDir for the temp directory, parentDir for the save directory, and fileName and effectFileName for the two names. The service maps them onto its locals: prefix gets rootDir, inSuffix gets effectFileName, outSuffix gets fileName and filename gets parentDir. I will rewrite the comment to describe temp and save directories.

I am only renaming and remapping, not changing what the native call or the rename does. The path class declaration still needs updating, and so does any other reader of the old names, which I still need to look for. Whatever sets effectFileName also needs checking. A test should pin down that destFileName still equals the temp dir plus the effect file name, and that the rename lands in the save directory.